This card content lambda drives composition through a composer surface of its own rather than the public Compose runtime `Composer`. It uses its own skip check, key-hash and local-scope accessors, node preparation, an end call that takes a boolean flag, and its own lambda wrapper. That keeps it from working with `androidx.compose.runtime` and the Compose UI node helpers that the neighbouring composables are moving to.

It should compose against the real runtime API and emit the same column and row layout as before, with the same skipping, labels, status indicator and action.

Both branches of this lambda follow the same pattern. The body runs unless the masked flags equal 16 and the composer allows skipping. It then builds a measure policy, reads the compound key hash and the current local scope, and resolves the modifier. After that it prepares a node, creates it when inserting or reuses it otherwise, and writes the measure policy, locals, update block and modifier in that order. Groups and nodes are closed with a single `endReplaceGroup(boolean)`: `false` closes a replace group and `true` closes a node. The calls it uses today are `canSkip()`, the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalScope()` returning a `Composition`, `prepareNode()`, and `ComposableLambdas.composableLambda`. None of these exist on `androidx.compose.runtime.Composer`. So the code cannot sit next to sibling composables that already talk to the real runtime.

The fix is a mechanical mapping onto the public interface. `canSkip()` becomes `getSkipping()`. The key hash and inserting flag become the getters `getCompoundKeyHash()` and `getInserting()`. The local scope becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `prepareNode()` becomes `startReusableNode()`, which is what the sibling box code already calls before `createNode`/`useNode`. I want to keep every ordering comment true, so the setters stay in the same sequence and only the call names change.

The one place that needs thought is the boolean end call, because it folds two operations into one. The `false` cases pair with `startReplaceGroup(-613538674)`, `startReplaceGroup(439034611)` and `startReplaceGroup(439184496)`, so they become plain `endReplaceGroup()`. The `true` cases close the node opened by `startReusableNode`, so they become `endNode()`. In the first branch the two consecutive closes shut the inner row and then the outer column, and that reverse order must survive. Swapping a node end for a group end would unbalance the slot table at runtime rather than fail to compile, so I check each call against what it closes instead of replacing text.

For the composable lambdas I switch to `ComposableLambdaKt.rememberComposableLambda`. I keep the same keys, -1920561533 and 2059001978, pass `true` for tracking, and pass 54 as the changed flags, which probably mirrors what the sibling call sites pass. A non-remembering factory is the alternative I could reach for, but that would allocate a new wrapper on every recomposition and defeat `SectionLayout`'s skipping. The `ComposableLambda` type name clashes with an existing one, so I spell out `androidx.compose.runtime.internal.ComposableLambda` in full. The column policies go through `RowColumnPolicy.measurePolicy` with an arrangement from `ComposeJava.spacedBy` at the same 4 and 8 spacings, and the row policy uses the same helper. I keep the flags value 6 that is passed to them.

The same migration is needed in `ItemListContent3`, `ContentLambda6`, `ComposableLambdaDispatcher` and other files that share these helpers. There the empty-slot sentinel also moves to `Composer.Companion.getEmpty()`, and the box policy moves to `BoxKt.maybeCachedBoxMeasurePolicy`. I still need to check whether anything else in this file relies on the old `Composer` type from the package, now that the runtime one is imported.

A test should compose this card and recompose it with unchanged inputs, confirming the body is skipped when the flags mask to 16. It should also flip `labelRes` between null and non-null, and between the primary and fallback label paths, so that both replace-group branches run and the composition stays balanced. Finally, it should check that the action row and status indicator still render inside the column with the expected padding, and that a recomposition reuses the nodes rather than recreating them.